The game-key event class is called `KeyEvent2`. The name says nothing about what the class is and reads like a leftover duplicate. It also sits awkwardly beside platform key events. The class should get a descriptive name that marks it as the engine's game-key event, used the same way everywhere it appears.

In GameHost, the key-press and key-up paths do the same thing. Each maps the raw key code to a `GameKey`, checks it against `unmappedKey`, asks `keyEventFactory.createEvent(this, code)` for an event, and hands it to `KeyPressDispatcher` or `KeyUpDispatcher`. The local variable there is typed `KeyEvent2`. The rename has nothing to do with behaviour. Only the name of the type the factory returns changes, so both spots just need the new type name. The mapping check, the dispatch and the "Key Code Not Mapped For Game" error branch stay as they are.

The same type is used well beyond GameHost. It appears in GameScene, MenuScreen, KeyPressHandler, the KeyTable2 array and its javadoc, the KeyUp/KeyDown/KeyPress2 handler interfaces, every EntityTask `onInput` override, `Entity.fireWeapon` and its GameScreen override, InputHandler, and the cast in GameRoomScreen. I'm renaming it everywhere at once rather than adding a subclass or alias, so the codebase never carries two names for one event. Other callers probably need a project-wide search as well. A compile of the whole build is the real check. A test should confirm that a mapped key still reaches each dispatcher with the event from KeyTable2.